The account section in the queue screen's compose lambdas casts its captured view model to AccountViewModel and its account state to UserAccount. The objects it is actually handed are the login view model and a NetEase account profile, so those casts do not match. The section should use those real types, so the account row renders without a failing cast.

Right now accountSection casts this.first to app.viewmodel.AccountViewModel. It reads accountState's value as app.account.UserAccount twice, once for the null check guarding the account row and once to bind userAccount. The captured objects are probably a LoginViewModel and a state holding a NeteaseAccountProfile, so the view-model cast and both account casts there are the wrong type. The fix is to change the view-model cast to app.viewmodel.LoginViewModel and both account casts to app.netease.NeteaseAccountProfile.

I am keeping the logic as it is. The row still needs both flag and a non-null account, and otherwise it falls through to the retry branch. The remember and composer.h(viewModel) calls stay too. The remembered action probably calls into the view model, so I need to check that LoginViewModel has whatever method that callback invokes. I also need to confirm that whatever builds this lambda puts those types in first and third. A test should cover both branches. With flag set and a non-null profile, the row should render with no cast failure. With a null profile, the retry branch should be taken.